When a statement hits a -4498 client-reroute error and is re-run, the trace entry logs the method name where the class name belongs. The trace then never says which executor class retried. The entry should carry the class name, as other trace calls do.

In WIACIRStaticSQLExecutorImplV8cm, the -4498 client-reroute branch in both the query path and the update path calls DAConst.traceOnly(methodName, methodName, ...). The first argument is meant to identify the class, so the trace shows the method name twice and loses the class. This is most likely a copy-paste slip. The same call appears in the other static SQL executor classes (the WIACAT, WIACIR, WIARCA, WQA, WIACIE and WCC variants), so fixing only one would leave the traces inconsistent.

The fix is to pass className as the first argument, since each of these classes probably already has that field. I could build the name from getClass(), but that would depart from how the other trace calls probably work, so I won't. Every copy gets the same one-argument change, including the nextSQLEx batch branches. The retry logic and the message text stay exactly as they are. A test should force a reroute exception with tracing enabled and check that the recorded entry carries the class name, the method name and the unchanged message.